The purchase callback in the shop screen calls toString() on values that are already strings: the order id from the purchase details and the product id. Static analysis flags these calls as redundant, and they make the code noisier to read. Remove the clutter so the callback reads cleanly, without changing what a purchase does.

In onProductPurchased, the order id is read from details.purchaseInfo.purchaseData.orderId and converted with toString() twice: once for the toast and once when stored in the local orderId. The productId parameter, declared as a @NonNull String, also gets toString() before each equals comparison against "paket2", "paket3" and "paket4". Since orderId is probably already a String (it is assigned straight into a String local), and productId certainly is, every one of these calls just returns the same object. The fix is to drop them and use the values directly.

This is purely a readability change. The toast text, the "GPA" check on orderId, and the mapping of each package to the type value written under the user's node ("1", "2", "3") stay exactly as they are. Calling toString() on a null reference throws just as using the value directly would, so dropping it does not change behaviour when a value is missing. No other file needs touching. A test, if there is one, should confirm that each product id still writes its matching type value and that an order id without "GPA" writes nothing.